The generated insert adapters for sonar points and tackle still use the project's own null-check wrapper and old names that the rest of the data layer is dropping. Other entity classes, the upsert binder and the schema open delegate are moving to the standard Kotlin runtime null checks. This adapter must follow, or it will stop compiling against the renamed statement type and tackle-type conversion helper. The wanted outcome is an adapter that matches its siblings and still binds exactly the same columns in the same order, with the same null-parameter failures.

Today `EntityInsertAdapter.bind` takes a `SqlStatement` and switches on `kind`. Case 0 casts to `SonarPointEntity`. It null-checks the statement, the entity and the `bottomType` through `AppHelpers.checkParameterNotNull`, then binds id, sessionId, timestamp, depth, temperature, `bottomType.name()` and `fishJson`. The default case casts to `TackleEntity`, checks the same way, and binds column 4 through `TackleDaoImpl.tackleTypeToString`. The related code is moving off `AppHelpers` and onto `kotlin.jvm.internal.Intrinsics`. `SonarPointEntity`, `RoomEntityUpserter` and `AppDatabaseOpenDelegate` already use `checkNotNullParameter`, and `SonarPointEntity` also uses `areEqual`. If this file keeps the old helper and names, it is the odd one out and probably breaks the build.

I am swapping each `AppHelpers.checkParameterNotNull` call for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and importing `Intrinsics`. I am changing the `bind` parameter type to `DbStatement`, which probably has to match the abstract signature in `InsertAdapterBase`; that needs a look. I am also calling the tackle conversion through its new name, `categoryToString`. I am not inlining the enum-to-string logic here. Keeping it on `TackleDaoImpl` leaves one place that defines how a tackle type is stored, which the DAO's read path probably relies on. The bind order and column indices stay as they are.

The one thing I need to confirm is behaviour. The intrinsic throws on null, and I expect the old helper did the same, though its exception type and message are worth checking. Other callers of `tackleTypeToString` and any other `SqlStatement` users need the same rename.

A test should insert one of each entity and check the bound values by index:
- For the sonar point, the `BottomType` name goes at 6 and `fishJson` at 7.
- For tackle, the converted type string goes at 4.
- Passing null for the entity should still throw.